The two-argument auction callback type in app.auction.dispatch is called AuctionActionLambda2. That name does not say what sets it apart from AuctionActionLambda. The "2" could mean a second version or a second variant, but what the type really does is take two arguments, such as an auction and a flag. The type should get a name that says it is the two-argument form, so readers of the order, home, category and lot-detail code can tell it apart from the single-argument type.

OrderAdapter takes a formatAddress handler typed as AuctionActionLambda2 and imports that name from app.auction.dispatch. The same type appears elsewhere. It is a constructor parameter in OrderLineItem, AuctionListSection, DirectDealItem, DualModeSectionItem and CategoryListSection, and it is created directly in HomeFragment, CategoryProvider, LotDetailLambda and a Kotlin test. Those call sites wire up two-argument callbacks like setFavorite(Auction, boolean), and CategoryListSection stores the handler as a SuspendFunction2. So the type is a two-argument action, and I am naming it AuctionBiActionLambda to match.

This is a pure rename. The constructor arguments at the call sites stay the same (arity 2, receiver, class, method name, signature, flags). OrderAdapter has only its import and the parameter type to change, and its constructor body is untouched. Some parameter names, such as auctionActionLambda2 in DirectDealItem and CategoryListSection, can keep their old names for now. The class itself and any references in files I have not opened still need a look, since one missed import will break compilation. No new behaviour needs a test. It is enough that everything compiles and that AuctionListSectionTest still builds its section and passes after switching to the new name.